ErrorLog has several redundant entry points that do the same thing: logError, logException and check, alongside log and assertTrue. Callers use them interchangeably, which is confusing. The wanted outcome is one way to log a message with an optional throwable and one way to assert a condition, with every caller updated.

In ErrorLog, logError(message), logError(message, erreur) and logException(message, erreur) all just forward to log. check(condition, message) just forwards to assertTrue. So every call site gets identical behaviour whichever name it picks. Keeping the aliases invites more drift, so I am deleting them rather than marking them deprecated. That means every caller has to move to log or assertTrue in the same change, or the build breaks. In this method, which checks whether a file lies under the storage root, there are three catch blocks. One handles the IOException from getCanonicalPath on pFile, one the FileException from resolving racineStockage, and one the IOException from canonicalising it. Each calls logError with a message and the exception, and each becomes log with the same arguments.

Behaviour is unchanged. Each catch still logs the same text and throwable, and still returns bDansRacine. I am not touching the existing risk that racineStockage may still be null when the second IOException is caught. Other call sites also need the rename: the progress dialog manager, RetryableTask, DeviceUtils and ProjectListener move to log, and CameraController and SpannableTextBuilder move to assertTrue. A clean compile with the aliases gone is the real check. A test could also confirm that an unreadable path still yields bDansRacine and produces one log entry.